The back action and description emit in the report-bike-problem flow go through indirect helpers, so it is hard to see what pressing back does on each step. The supplier should state the behaviour directly: back on the summary step returns to the map, and on any other step goes one step back. The description action should pass the current text to its callback. Its doc comment also names types that are unclear.

Today BikeProblemActionSupplier.invoke hands kind 0 to BikeProblemMessageViewKt.emitDescription and every other kind to ReportBikeProblemScreenKt.navigateBack. Whatever those helpers do is hidden from this class. The doc comment talks about h0_2 and j1_2, even though the constructor takes a MutableState and the field is a State. I want invoke to carry the logic itself. For kind 0 it calls the Function1 target with the MutableState's current value. For the other kinds it reads state.getValue() as a ReportBikeScreenState. If getStep() is ReportBikeStep.SummaryStep.INSTANCE, it calls goToMap on the ReportBikeProblemViewModel; otherwise it calls goBack. It then returns Unit.INSTANCE. I will fix the comment so it names MutableState and State.

The State casts depend on the constructor only accepting a MutableState. The navigation branch also relies on the state holding a ReportBikeScreenState, so callers that build this supplier still need a look. The old helpers may become unused. A test should check three things: back on the summary step calls goToMap and not goBack, back on any other step calls goBack, and kind 0 passes the current value to the callback.